The grouping screen still reads the current user's id from the old classroom config entry point. Other classroom modules (praise, quiz, envelope, PK settle) are moving to the newer config. The grouping screen should get the signed-in user from the same source as those modules. If it does not, sign-in reward feedback and picking "me" out of the group list could drift out of step with the rest of the classroom.

In GroupingFragment the current user's id comes from ClassroomConfig.getContext().getAccountInfo().getUserIdProvider().invoke() in two places. The first is onSignInSuccess, where the id goes into the StimulateEntity handed to viewModel.setStimulateCallback. The second is the loop over mGroupState's user_info_list, where a matching user_basic_info.user_id becomes mUserInfo and everyone else fills the member slots. The related modules are switching their import and call sites to ClassroomConfig2, so this fragment should use the same entry point. That keeps every module agreeing on who "self" is.

The smallest fix is to swap the import and the receiver class, keeping the getContext().getAccountInfo().getUserIdProvider() chain as it is. That assumes ClassroomConfig2 exposes the same accessor chain, which I still need to confirm, because other files reach it through instance, get() or getInstance() with different property names. I am not rewriting the slot-filling logic. Its comment notes that fields are not cleared between updates; that behaviour is out of scope. A test should check that when the list contains the configured user id, that entry becomes mUserInfo and is not put in a member slot. It should also check that the sign-in stimulate entity carries that same id.